The expense preferences list the organisation's mileage rates, and each rate opens AddMileageRate for editing, but there is no way to add a new rate from this screen. Users need an entry that opens the form for a new rate. When a default rate already exists, the form must ask for the new rate's date.

Right now the fragment reads the stored mileage rates and adds one preference per rate to the category. Each preference gets an ExpenseMenuClickListener that opens AddMileageRate to edit that rate. When AddMileageRate answers with requestCode, the list is read again. Nothing on the screen starts a new rate, so a user can only change rates that already exist.

I'll append one more Preference to the same category, after the loop. Its title is R.string.add_mileage_rate, and isIconSpaceReserved is false so it lines up with the rows. For the click I'll reuse the existing listener, androidx.camera.core.imagecapture.t, whose name is unclear. It opens AddMileageRate and tells it whether a default rate exists. That is better than bending ExpenseMenuClickListener, which is built around an existing rate's preference. The class comment also needs to mention the new last row.

A test should store a default rate, open ExpensePreferencesActivity and click the category's last preference. It should then start AddMileageRate from the intent that was launched, fill only the rate and save. The date_empty_error dialog should appear, and the activity should not finish.